The signup test that picks a birth date after the screen is recreated digs into the restored "Date Picker" dialog fragment itself. A new MyHealth filter test needs the same steps. The two tests should share one helper, so the steps are not copied into each test.

Right now aBirthDatePickedAfterTheScreenTurnsIsShown does all the work inline. After recreate() it settles the looper and finds the DialogFragment tagged "Date Picker" through the fragment manager. It casts the dialog to DatePickerDialog, calls updateDate, clicks the positive button and settles again. That is why the test needs imports for DatePickerDialog, DialogFragment and DialogInterface. The MyHealth screen now has a filter date field that should also survive rotation, and its test would need the exact same sequence.

AppHost already holds helpers that pick dates in dialogs. I'll put the sequence there as a method that takes the activity and the year, month and day. Month stays zero-based, as in updateDate. The signup test then calls it with 1990, 2, 5 and still expects "5-03-1990". Those three imports are no longer used in this test and can go. Behaviour should not change. The assertion on date_picker_txt stays the same and still checks that onDateSet fills the right field after the restore.